The widget code names its shared constants inconsistently: the home-screen widget providers refer to the widget type, the account-changed extra key and the manual-refresh interval by lower-case names, while the settings screen reaches the default widget type through a getter call. I want these shared values named one consistent way and defined in one place. Every widget provider and the widget settings screen should then read them directly, so they stay in step on widget type and refresh behaviour.

In this provider three shared values are read by their lower-case names. yanWidgetType_Auto is passed as the "today_widget_set" extra in the two places that build the PendingIntent opening YYWidgetSettingActivity. extra_AccountChanged is the key read from the incoming extras in onReceive. yanWidgetHandRefreshInterval is the debounce bound: when the action starts with Action_Refresh and timeNow - lastTimeHandRefresh is strictly less than it, the tap is dropped. Otherwise lastTimeHandRefresh moves to now. That timestamp is shared by all instances.

The shared widget utilities now declare these values as top-level vals with capitalised names: YanWidgetType_Auto (0), YanWidgetType_Custom (1), Extra_AccountChanged, and YanWidgetHandRefreshInterval (800). forceRefreshWidget puts the extra under that same key. I switch every reference here to the new names, including the comment beside the debounce check, so it names the real constant. The settings activity stops calling getYanWidgetType_Auto() and reads the property, and the custom provider updates its imports. I don't keep lower-case aliases for these. Every caller is updated at once, so an alias would only bring back the naming split. The custom provider's lower-case @JvmField theme values are a separate case: a settings page reads those names.

Behaviour should not change. The settings screen still receives 0 for this provider and falls back to the same value when the key is missing. A test should check that tapping the widget delivers the Auto type, that refresh taps closer than the interval are ignored, and that a forced refresh with the account flag reaches onReceive under the shared key. The build itself catches any leftover lower-case reference.